The spot list ("吊点") screen has several problems when you switch between browsing and searching. Pages of search results sometimes replace the earlier results instead of being added after them. A new search stays stuck in "all loaded" from the previous search. Loading spinners on the search list never stop after a network error or an empty response. A late search reply can overwrite the normal list after you leave search. On top of that, leaving and coming back to the screen before a location fix crashes it or stops locating. Paging, loading and location should behave correctly in both modes.

Right now one flag, `search`, decides which list a reply goes to, with `pagerNo` and `searchPagerNo` as the page counters. In `getListViewDataSuccess` the replace-or-append test is `(search && searchPagerNo == 0) || pagerNo == 0`. While searching, if the main list is still on page zero, that test is true for every search page. So page two of the search replaces page one when it should be appended. `NotData` has the reverse problem. It requires `pagerNo != 0` even in search mode, so a search that runs out of results can fall into the "nothing found" branch just because the main list was never paged. I'll make both tests look only at the counter for the current mode: `search ? searchPagerNo == 0 : pagerNo == 0`, and likewise `!= 0` in `NotData`.

The loading indicators are managed unevenly. The failure case in the handler stops `endlessListview` and `diaodian_listview` but never `searchEndlessListview` or `lv_search`, so a failed search leaves its footer spinning and can block more loads. The branch for a non-zero status shows `tv_nodata` and then returns without stopping any indicator. I'll have the failure case stop both lists' indicators, since we don't know which list the failed request was for. In the non-zero-status branch I'll stop the indicators of the list for the current mode. The comment on the failure case needs updating to say it now covers both lists.

When a new search is submitted, `searchPagerNo` goes back to 0 but the search list keeps its "all loading complete" state from the last search. The new search then can't page past its first result set. I'll call `resetAllLoadingComplete()` on `searchEndlessListview` at the same point. I still need to check that the endless list class really has a method by that name. If it doesn't, I'll have to add it there.

Stale replies are a race. A search request can come back after the user has left search mode, and then it's parsed as if it were main-list data. I'll capture `search` in a final local when the request is sent and pass it to the handler in `arg1`. If a reply tagged as a search arrives while `search` is false, I'll stop the search list's loading indicator and throw the data away, leaving the main list alone. I'm deliberately handling only this direction. A main-list reply arriving during a search isn't covered by this guard.

Location has its own bug. `onPause` calls `removeUpdates` and `destroy` on `mAMapLocationManager`, but `initLocation` runs only from `onCreate`. After one pause the manager is destroyed for good, so a second pause calls into a dead object, and no new fix ever comes. I'll guard `onPause` with a null check and set the field to null after destroying it. Then I'll add `onResume` to call `initLocation()` again, but only while `amapLocation` is still null and `locationError` is false. That way we don't restart location after a fix has arrived or after a failure we've already reported. The Javadoc on `onPause` needs to describe this.

Tests should cover these cases. Start with the main list on page zero, then search and load a second page: results must be appended. A search that runs dry must show all-loaded, not the no-data text. Submitting a new search must re-enable paging. A failed search or a non-zero status must stop the right indicators. A search reply arriving after leaving search must leave the main list as it was. Pause and resume twice before a fix must not crash, and locating must start again.